The start-of-app run, which launches MainActivity under Robolectric, prints each screen and saves PNG screenshots, has two problems. It cannot run on machines where Robolectric's native graphics runtime is unavailable, since that runtime is Linux x86_64 only. It also hangs as soon as a dialog with a text field opens. It should run everywhere and still print every screen. Screenshots should be taken only where native graphics works, with a clear note when they are skipped.

Right now the class is pinned to native graphics through @GraphicsMode(NATIVE) on the class, with a fixed w400dp-h800dp-xhdpi screen. After rule.waitForIdle, show prints the semantics tree of every root. It then always draws the decor view and any dialogs into a bitmap and saves it. Native graphics only loads on Linux x86_64, so elsewhere the run cannot work at all. Separately, when a dialog containing a text field opens, Compose never reaches idle under the fixed width/height qualifiers, and waitForIdle stalls.

I'll drop the annotation so the graphics mode comes from configuration. The pom can then turn on native mode through a profile (start-native-graphics) only where it works. To decide whether to draw, I read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode::class.java) in a `native` property, instead of guessing from os.name/os.arch. That way the check follows what Robolectric actually loaded. When the mode isn't native, show still prints the tree and returns before any drawing. start prints once why no screenshots are made. I'll reduce the qualifiers to xhdpi and keep Robolectric's default screen size, and explain in the KDoc why the size qualifiers are gone.

The pom profile itself still needs adding, and I need to check that it sets the graphics mode property. Worth checking: the click loop calls show after each click, so the early return covers every step. In legacy mode, the printed output should still appear for every click, with no PNGs written. In native mode, start-N.png files should still be saved. Opening a dialog with a text field should no longer hang.